The date helper in app.util is called DateUtils2. The name says nothing about what the helper is for, and the "2" suffix suggests it is a stray copy of another utility. Every screen and presenter that shows a backend GMT timestamp calls it: payments, attendance, credit management, fee lists, notices, course updates and chat. The helper should have a name that describes its job, formatting dates, and every caller should use that name. Displayed dates and times must stay exactly as they are today.

In this payments fragment, DateUtils2.convertDateFromGmt turns feeTransaction.receiptDate and feeTransaction.dueDate into display text. Each call passes the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and DateUtils2.dateFormat as the output format. Other callers use it the same way, except that ConversationPresenter.getSenderName passes DateUtils2.timeFormat as the output format. The Java presenters go through DateUtils2.INSTANCE, so the helper is probably a Kotlin object. They also read dateFormat and timeFormat as static fields, which suggests those are @JvmField or const.

I am renaming the helper to DateFormatUtils. I am not adding an alias or a deprecated typealias. An alias would keep the confusing name alive, and the callers are few enough to update directly. The rename changes no behaviour: the same input pattern is passed, and the same dateFormat is used as output. The null fallbacks in other callers, such as `?: target` and `shown == null ? date : shown`, stay as they are.

In this file I change the import and the three call sites. That covers the receipt date and the two due-date bindings. The object declaration itself has to be renamed. I also need to search the whole project for every remaining DateUtils2 reference, including Java INSTANCE usages, comments that mention the old name, any test code, and ProGuard keep rules. The import list also includes co.april2019.raksha.R.id aliased as Id. That import looks unrelated to the rename, and I leave it alone. Tests should pin down that convertDateFromGmt maps a sample timestamp such as "2020-01-31T10:00:00.000Z" to the same string under the new name. They should also cover what happens with empty or malformed input, whatever that behaviour is today.